The statistics stats column, which lays out two rows of two stat items with a 12-unit spacer between them, is built from calls to opaque helpers like `q0_2.b()`, `q0_2.c(12)` and `t_2.g(...)`, and it passes around a wrapper type whose `.a` field has to be unwrapped before layout. Nobody reading it can tell that the rows fill the width or that the gap is a spacer. I want this screen, and the Pro screens that use the same helpers, written against the ordinary Compose layout API so the intent reads directly, with the rendered layout unchanged.

Right now `StatisticsStatsColumn.invoke` builds its first row modifier with `q0_2.b()` and stores it in a variable of type `h_2`. It then passes `modifier.a` to `LayoutKt.materializerOf`. Between the rows it calls `t_2.g(q0_2.c(12), composer, 6)`, and the second row repeats the `q0_2.b()` and `.a` pattern. The names don't say what anything does. From context, `q0_2.b()` is probably a full-width modifier, `q0_2.c(12)` a 12-unit height modifier, and `t_2.g` a spacer. The comment above the spacer call already says a spacer of 12 sits between the rows, which backs that reading.

The problem is readability and coupling. The file imports `androidx.activity.s_2` and `t_2`, `q0.h_2` and `w.q0_2`, names that have nothing to do with what they do here. The `.a` unwrap also hides the real `Modifier` behind a holder type. Other files use the same helpers: the Pro power panels, Pro content and Pro features. So I'll move them all together to the same vocabulary, or the project ends up with two styles side by side.

For this file, each row modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, typed as `Modifier`. The materializer then takes the modifier directly with no `.a`. The spacer becomes `SpacerKt.Spacer(Modifiers.height(12), composer, 6)`, and the changed argument of 6 stays as it is. I'll use the project's own `app.ui.compose.Modifiers` helper for the height, because the sibling files already go through `Modifiers.padding` and should do the same thing here. Calling raw `SizeKt.height` would introduce a third style. Once that's done the `s_2` import is already unused and can go, and `t_2`, `h_2` and `q0_2` can be dropped. I'll add `SizeKt`, `SpacerKt`, `Modifier` and `Modifiers`.

I'm not touching the composer bookkeeping. The comment warns that the four `startReplaceableGroup` calls and the `startReusableNode` must stay balanced by the five closing calls after the items. The keys, 693286680 for the row group among them, stay the same. The skip condition `(intValue & 81) != 16 || !composer.getSkipping()` also stays, as do the `invalidApplier()` check and `throw null`. The spacer must stay outside both row groups, between the two `endReplaceableGroup` sequences and the start of the second row. Moving it inside would unbalance groups or change the layout tree.

There are edge cases to check. `Modifiers.height` should take the same unit as `q0_2.c`, presumably dp as a number, so 12 still means 12. I'm inferring that `q0_2.b()` meant fill-max-width with fraction 1; I'll confirm against its definition before relying on it. If it actually applied something else, the rows would lay out differently. The same goes for the `.a` field: I'm assuming it simply held the inner `Modifier`. In the sibling files `q0_2.d(24)` and `q0_2.e(padding)` have their own mappings, handled there.

For testing, a Compose UI test on the statistics screen should pin down the layout. It should show two rows, each as wide as the column, holding the total and article counts and then the folder and recycle bin counts. The vertical gap between the rows should measure 12 dp. Recomposition should not throw an unbalanced-group error. A screenshot comparison against the current rendering would catch any drift in width or spacing.